Three activity tests each hand-write the same block that swaps RxJava's io scheduler for a TestScheduler through RxJavaHooks, so a request or upload waits until the test triggers it. This duplication is noisy and easy to get subtly wrong. The tests should obtain a held io scheduler in one line from the shared shop server test rule.

Right now destroyDropsAPendingLoginAndItsDialog builds a TestScheduler and calls RxJavaHooks.setOnIOScheduler with an anonymous Func1 that returns it, and needs imports for Scheduler, Func1 and RxJavaHooks just for that. The upload and upload-options tests repeat the identical block. All three already use the `shop` rule (ShopServerRule), and that rule already imports Func1 and RxJavaHooks, so it is the natural home. Adding a helper there that installs the hook and returns the scheduler beats a static utility class, because the tests already have the rule instance and any later hook reset can stay with it.

Each test then calls shop.holdIo() and keeps using the returned scheduler exactly as before. The imports that become unused in each test go away, but TestScheduler stays. The rule needs a TestScheduler import, and it probably also needs Scheduler imported, so that still needs a check. How the hook gets reset between tests isn't changed here. The existing tests pin the behaviour down: the pending login, the delayed campaign list and the held uploads must still wait until the test advances io.